The shared file-helper class in the library's util package is called FileUtil2. The "2" suffix is unclear and misleading, and every caller has to spell it. It should be renamed to FileUtil, with all call sites updated, without changing any helper's behaviour.

SnapshotListener imports FileUtil2 and calls FileUtil2.copyFile(filePath, tempPath) when share is true. It starts the WeChat share only if that copy to the TIMING_TEMP folder succeeds. The class itself carries a doc comment describing it as the file helpers for saving bitmaps and bytes, copying, moving, naming and locating files. Nothing about it needs the "2", so the plain name is what callers should see. I'm renaming the class itself rather than adding a new FileUtil that wraps FileUtil2. A wrapper would leave two names for the same helpers, and the two FileUtils subclasses already serve as alias names.

Every reference has to move together or the build breaks. That covers this listener, TeamDetailActivity, OssUploader, SelectedItemCollection, CacheUtils, ImageUtils, ImageDownloader, StickerView, the intercom deleteFileCoroutine, and both FileUtils subclasses with their doc comments. Other files probably still need a search for leftover FileUtil2 references. Behaviour stays the same, including the copy-then-share order here. A test should pin down that copyFile still gates the share in the same way.